When a swipe-to-dismiss gesture ends with the view already sitting at its dismissal position, the dismissal is never reported. No settle animation starts, so nothing follows up, and the item stays visually gone while the app never learns it was dismissed. A dismissal should always be reported.

At the moment, when the captured view is released, the code computes targetLeft and calls settleCapturedViewAt on swipeBehavior.a. Only when that returns true does it post an s0_2 to run on the next animation frame, carrying shouldDismiss. A false return means no settling is needed because the view is already at the target. In that case nothing is posted, so a swipe that ends exactly at the off-screen position never gets its outcome delivered.

My fix is to run s0_2 straight away with a dismiss value of true when settling returns false and shouldDismiss holds. This reuses the same reporting path as the animated case. I am not posting it, because there is no animation to wait for. When shouldDismiss is false and the view is already at its initial position, nothing needs reporting, so that case stays as it is. I still need to check that s0_2.run copes with being called when the drag helper is not settling, and that it does not report twice. A test should fling a view to exactly the dismiss offset and assert that the dismiss callback fires once.